The theme background view model is out of step with the rest of the module. The background API and the download classes it imports have moved to new packages. The `ImageItem` it posts on the bus has a new, generic set of fields, and the call it uses to read stored templates is wrong. As a result the screen no longer builds. It also cannot hand a downloaded template to whoever listens for `ImageItem`. I want downloaded templates and stored backgrounds to reach the editor the same way the fragment's items now do, with nothing lost in the hand-off.

Today the view model imports `BackgroundApi` from the old `logic.background` package, and `DownloadManager`, `DownloadObserver` and `DownloadResult` from there too. Elsewhere `BackgroundApi` is now taken from `helper.background`, and the download types are probably meant to live under `data.download`. I point the imports at those packages. The calls made on these classes stay the same.

After a download, the success consumer builds an `ImageItem` from a list of results. It sets `isTemplate`, `templateBitmap`, `backgroundBitmap`, `templateText`, `templateValue` and `templateItem`. The fragment now fills `ImageItem` through `removable`, `name`, `bitmap`, `thumbnail`, `checked`, `url`, `visible` and `path`, so the old names are probably gone. I map the same list positions onto the new fields:
- the flag becomes `removable = true`
- entry 0 goes to `bitmap`
- entry 1 goes to `thumbnail`
- entry 3 goes to `name`
- entry 4, as a string or "" when null, goes to `url`

The null checks stay exactly as they are. Entry 2 was unused before and stays unused. `downloadResult.templateItem` has no obvious home among the new fields, so I drop it rather than squeeze it into an unrelated one. Whoever subscribes to `ImageItem` on `RxBus` needs a look to confirm it no longer expects that item. I also want to check that it reads `bitmap` and `thumbnail` the way this path fills them, since the fragment puts `background` and `foreground` in those slots.

The stored-record path calls `templateDao()` on what is already the DAO and treats the result as a `List<TemplateBean>`. That reads like a mix-up of accessor and query. The comment says one item is built per stored record from its background source. So what I want is the records that hold only a background, which I read through `findBackgroundsWithoutTemplate()`. I should confirm in `TemplateDao` that this query exists and returns that set.

The comment on the list handling says a list shorter than five entries throws inside the consumer and goes to the error consumer. That behaviour is untouched. A test should post a five-entry list, including null entries, and assert each new `ImageItem` field and the "" fallback for `url`. It should check that a short list reaches the error path. It should also confirm that the stored-record query yields one item per background-only record.